The login flow in the test suite lives as a private helper inside the main screen tests. Other Robolectric tests need a logged-in main screen too, and would have to copy that sequence. Make logging in through the real login screen, then opening the main screen once the session has loaded, available to every test. Also give tests a checked way to open the screen an activity just started.

Today MainScreenTest has a private logIn helper. It calls Backend.licensed and Backend.restart, builds LoginActivity, fills the email and password fields, and clicks sign-in. It waits until the login activity is finishing, then builds MainActivity from the intent it started. Last, it waits until GlobalContext has a non-zero order template id and a non-empty permission list. That wait matters: the main screen is not usable before the session settings and permissions arrive. Because the helper is private, any new test class that needs an authenticated screen would duplicate it. I'll move it into Backend as a public static method with the same steps, calling await, licensed and restart directly. The four call sites in MainScreenTest then switch to Backend.logIn, and the imports MainScreenTest no longer uses should probably be checked.

A common pattern is to take getNextStartedActivity from one activity and build the target with it, as changeOwnPasswordFromTheProfile does for ProfileActivity. For that I'll add a generic next(from, type) helper. It fails with an AssertionError naming the expected class when no intent was started or the component class differs. This gives a clear message instead of a NullPointerException or a wrongly typed build. logIn itself keeps its own intent handling. Existing tests must still pass unchanged, including re-login after a password change.